The nano-protobuf message classes, CodeToAccessTokenReq among them, call the runtime through single-letter names: f, g and k for size computation, w, x and E for writing, s, p, q, r and u for reading, and InternalNano.b for the lazy-init lock. Nobody can tell from reading a call whether it handles an int32, an int64 or a string. That makes it hard to check that each size call matches its writer and that each tag matches its field number. The messages should call the runtime by its descriptive method names, with no change to what they put on the wire.

CodeToAccessTokenReq has seven fields: clientType, versionCode, qimei, accountId, authToken, accountType and extData, on field numbers 1 to 5, 7 and 8. Each one is handled in three places. computeSerializedSize adds up a size using CodedOutputByteBufferNano.f, g or k. writeTo emits it through output.w, x or E. mergeFrom reads it back through input.p, q or r. The tag loop runs on input.s, and unknown tags go to input.u. emptyArray locks on InternalNano.b. The logic itself is sound. The trouble is that every runtime call is opaque, so the existing comments carry the meaning. Header's own comment has to explain that "x for the longs, w for the int" pairs with its size calls.

The runtime also offers descriptive names: computeInt32Size, computeInt64Size, computeStringSize, writeInt32, writeInt64, writeString, readTag, readInt32, readInt64, readString, skipField and LAZY_INIT_LOCK. The sibling messages VipPopupBenefit, QueryTaskRsp and Header switch at the same time, and QueryTaskRsp also uses computeMessageSize, writeMessage and readMessage. I want every message calling one consistent, readable API. Then a mismatch, such as an int64 size paired with an int32 write, is visible on the line itself. The alternative is to keep the short names and add more comments, but comments drift. The names already exist, so using them costs nothing.

This is a pure rename at each call site. Every one-letter call maps one-to-one to its named counterpart: f to computeInt32Size, g to computeInt64Size, k to computeStringSize, w to writeInt32, x to writeInt64, E to writeString, s to readTag, p to readInt32, q to readInt64, r to readString, u to skipField, and b to LAZY_INIT_LOCK. Field numbers, the zero and empty-string skip checks, the field order, and the case labels 8, 16, 26, 34, 42, 56 and 66 all stay exactly as they are. I also keep the emptyArray double-checked locking as it is, swapping only the lock object.

The enum filters in mergeFrom stay untouched. clientType accepts only 0 to 3. accountType accepts 0 to 9. Any other value is read and discarded, and the field keeps its old value. The default branch still returns when skipField reports false, just as it did when u reported false. It is easy to mistype a mapping during a mechanical rename, so I check each call twice. versionCode must use the Int64 variants in all three places, and both clientType and accountType must use Int32.

Other message classes in the project probably still use the short names, so I need to search the whole codebase for remaining calls like InternalNano.b and .u( on input buffers. I also need to confirm that the runtime class itself exposes these descriptive methods with matching semantics. If both spellings exist side by side, I should verify they behave identically before dropping the old names. Comments such as Header's reference to "x" and "w" now describe calls that no longer exist, so they need rewording too.

A test should pin down that the bytes are unchanged. For each message, serialize a fully populated instance and compare it against known-good bytes. Check that computeSerializedSize equals the length of what writeTo produces. Then round-trip through mergeFrom and confirm every field comes back. For CodeToAccessTokenReq, the test should include a large versionCode that needs the 64-bit path. It should also include an out-of-range clientType or accountType, which must be dropped while the field keeps its old value. Finally, it should include an unknown tag, which must be skipped without stopping the parse.